The Keno 2 screens no longer build against the current shared design components. SelectableSegmentedButtons, SegmentedButtonsDefaults.colors, NewStepper, MoneyWithCurrencyLabel and BelbetecToolBar have renamed their parameters, so calls that still use the old names fail to compile. The rules screen's Rules / Pay table switcher needs to be brought in line so the game builds again. It should look and behave exactly as before: pill-shaped segments, the same accent and text colours, the same starting tab, and tapping a segment still switches tabs.

The rules screen builds a two-item SelectableSegmentedButtons with the old argument names. Items are created with SegmentButtonItem(text = ...). The starting tab goes in as selectedIndex. The shapes are passed as startShape and middleShapes, and padding and typography as contentPadding and textStyle. The colors call uses selectedBackgroundColor, deselectedBorderColor, deselectedTextColor and deselectedBackgroundColor. None of these match the component's current signature, and that mismatch is the whole problem.

The fix is a rename with no change in values. SegmentButtonItem takes label, and the index becomes initialIndex. startShape maps to shape, middleShapes to shapes, contentPadding to values and textStyle to style. In the colors call, selected background maps to indicatorColor, deselected border to outlineColor, deselected text to unselectedTextColor and deselected background to containerColor. selectedTextColor keeps its name. I'm not adding a wrapper that keeps the old names: every other Keno 2 caller is moving to the new names in this same pass, including the steppers and money labels in the pay table and the bet list, and the toolbar.

One point needs care. Because the parameter is now called initialIndex, the component may only read it once. tabIndex is still updated in onItemSelected, so the pane switch should keep working, but I should check the component's source to confirm that a tap still moves the highlight. A compile check proves only that the names line up. Whether the component now uses indicatorColor the same way the old selected background was used also still needs a look. A screenshot test of both tab states, plus one tap that flips between the rules and the pay table, would pin down that nothing changed visually.